Renaming a curtain panel can leave the wait dialog spinning with no message. This happens when the first rename step fails, and when any panel entry answers with a code other than 1 or -2. Returning from the room picker without picking a room can also crash the screen. Every rename attempt should end with the dialog closed and either the success or the failure toast shown. Cancelling the room picker should do nothing.

In the rename flow, the first step's result branch only does something on success. That path loops over scenpanelDeviceList and calls updateZigBeeDevice for each entry. Its else path just falls through to restoring mDevice's uid, so the wait dialog stays up and the user gets no feedback. Each per-entry onSuccess parses a code. It adds true for 1 and false for -2, and drops any other code. When a code is dropped, reNameResult never reaches scenpanelDeviceList.size(), so the dialog is never dismissed. Even when every entry answers and one is false, nothing is shown.

I'll treat every code that isn't 1 as a failure, so each answer counts toward the total. I'll also add a second terminal branch. When the count matches and a false is present, it dismisses the dialog and shows modify_name_failed. The first step gets the same dismiss-and-toast in its else. I'm not adding a separate "unknown code" state, because the user only cares whether the rename worked. I also need to update the comment that explains the counting rule so it doesn't mislead. onFailure for these requests probably has the same gap and still needs a look. An empty scenpanelDeviceList means nothing is ever sent, so no toast appears then either.

In onActivityResult, requestCode 255 dereferences intent without checking it. Backing out of the room picker can deliver a null intent, so I'll require intent != null as well.

Tests should cover three things. Codes 1, 1, 1 should give the success toast once. Codes 1, -2, 1 or 1, 0, 1 should give the failure toast once, with the dialog dismissed. A null intent with requestCode 255 should not throw.